The agreement dialog and the web page dialog in Agreement are built through MaterialDialog.Builder methods with unreadable one-character names. This makes it impossible to tell which setting each call applies. The code should use the builder's descriptive method names, so the intended non-dismissable behaviour is clear and maintainable.

Both dialogs are built with a MaterialDialog.Builder chain. In each chain, two calls named ʻ and ʼ take false, then a final ʼ() returns the dialog. From the comment saying the dialog can't be dismissed by back or outside touch, the two false calls probably mean cancelable(false) and canceledOnTouchOutside(false), and the terminal call means build(). I'm mapping them to those names rather than show(). The result is stored in agreementDialog and webDialog and not shown immediately. That matches build() returning an unshown dialog.

The customView and showListener arguments stay as they are. Nothing else in Agreement needs rewording. Other places that call the builder through the odd names probably need the same renaming, and I still need to check that the library version in use exposes cancelable, canceledOnTouchOutside and build.

A test should confirm that both dialogs can't be closed by back press or by touching outside. It should also confirm they only appear when the existing code shows them.